The network configuration screen misbehaves in several ways. Long-pressing the Wi-Fi list button also triggers the normal tap, and with no scan results it opens an empty sheet instead of telling the user. Switching to Wi-Fi mode leaves the send button in whatever state the previous mode left it. The location check demands GPS even when network location is on. An empty device-info reply is treated as valid. The net mode sent to some devices is wrong. Restarting the status countdown with a new duration leaves the old timer running.

I start with the Wi-Fi list long press. onWifiListLongClick fetches the list through NetWorkUtil.getWifiList and always calls showWifiListSheetTable, then returns false. Returning false means the press is not consumed, so the ordinary click on cb_wifi_list probably fires as well on release, running the location check and permission flow a second time. I will return true. When the list is null or empty I will show a toast using the existing ToastUtils and language-key style and skip the sheet, instead of opening an empty one. The Javadoc must change to say the press is consumed.

When the user selects Wi-Fi mode, mLlWifi becomes visible, but mBtSendToDtu keeps whatever enabled state it had. The password rule is that an empty password or one of at least 8 characters is acceptable, so on entering Wi-Fi mode I will read mEtPwd and apply that rule directly. I keep it inline rather than adding a helper, but whatever already watches the password field as the user types should use the same rule, and that still needs a look.

isOpenGPS only asks LocationManager about GPS_PROVIDER. Wi-Fi scan results need location services, not GPS specifically, so a phone set to network-only location is wrongly told to turn on GPS. I will show the dialog only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. The method name stays the same to keep this change small. The comment at the cb_wifi_list click should say "location" instead of "GPS". In the device-info polling loop, the check getMAPPDtuInfo() == null usually misses an empty reply, because protobuf getters return a default instance. The existing comment even admits this. Checking hasMAPPDtuInfo() makes an empty reply trigger the retry, and the old comment can go. The retry still has no limit and stops only through isStopRequest or the activity finishing, so this fix makes the retry run when it should. It does not change how the loop ends.

The mode sent to the device is mNetmodeSelect as it stands. When UserAPI.getLastIsPower is false, the device probably numbers its modes differently, so selection 2 has to be sent as 0 and selection 3 as 2. Other values pass through unchanged. I am not sure what getLastIsPower stands for. The mapping only needs to cover the values the UI can set.

Finally, the net-status countdown. If a timer exists with the same duration it is cancelled. Otherwise a new CountDownTimer replaces mNetStatsTimer without cancelling the old one, so two timers can tick and both fire onFinish. Before creating the new timer I will cancel any existing one.

Tests should check several things. A long press with an empty list shows the toast, does not open the sheet and does not trigger the click handler. Entering Wi-Fi mode with a 1 to 7 character password disables send, while an empty or 8+ character password enables it. Network-only location skips the dialog. An empty protobuf reply retries. Selections 2 and 3 become 0 and 2 when getLastIsPower is false, and stay unchanged when it is true. Starting the timer with a different duration leaves only one timer running.